In the summary description list, a row whose description or sub-description is empty can show text from a different item. This happens because recycled rows keep whatever their WebViews displayed before. An empty field should appear empty. Stale content from another entry should never leak into it, so the list always matches its data.

Today onBindViewHolder loads each field into its WebView with loadDataWithBaseURL, a null base URL, text/html and utf-8. It only does this when the string is non-empty. If TextUtils.isEmpty is true for getDes() or getSubDes(), nothing is called. The comment even says the load is skipped and whatever the recycled WebView showed before is left in place. With RecyclerView reusing holders, a row bound to an item with an empty field therefore keeps the previous item's HTML. That mismatch is the bug.

The fix is an else branch for each of description and subDescription that loads empty HTML with the same arguments. The comment then needs updating to say the field is cleared rather than skipped. I prefer loading "" over other options the code might suggest, such as hiding the view, because hiding would also need a matching show call in the non-empty path, and it could change the layout. A test should bind a holder to an item with content and then rebind it to one with empty or null fields. It should check that both WebViews end up with empty content.